The equipment lookups misbehave when the requested item id does not exist, for example when the compat mod is absent or the path is misspelled. They can hand back an empty outer-slot stack instead of the armor the player is actually wearing. An unknown id should simply yield the normally worn item.

Today the Azazel lookup resolves the "netherman" item through BuiltInRegistries.ITEM.get and only falls back to the worn stack when the result is null. I believe this registry does not return null for a missing key. It probably returns its default entry, air. The code then goes on with expected set to Items.AIR. With outerFirst set, an empty BelviTra outer slot passes outer.is(expected), so the caller gets an empty stack instead of the primary armor. CataclysmEquipment.find has the same weakness.

I'll treat air exactly like null in both helpers. That keeps the early return as the single fallback. I could switch to an optional lookup or a key-existence check, but the extra comparison is smaller and still covers registries that do return null. Any other helper built on the same lookup pattern still needs a look. The test should wear a real helmet, leave the outer slot as air, pass a misspelled path, and assert that the worn stack comes back.